The technician works comment popup still uses an unclear close method name, the old `initData` setup hook, and the old package path for the `CommentPostView` contract. The rest of the technician and home screens now use readable lifecycle names, so this popup should follow. It must keep working: submitting or closing still publishes the typed text on bus event "3005", and the comment is still posted.

Right now `TechWorksCommentPop` overrides `initData` to set the hint from `commentator`. It also overrides a method called `w2`, which posts the input text under "3005" through `BusUtils` and then calls `super.w2()`. `onSubmitClick` calls `w2()` first and then reads the same `binding.contentEt` text for `requestPostComment`. The sibling screens are switching their setup override to `initState` and use `dismiss`/`show` on popups. So the base popup's hook and close method are probably renamed too. That means this class's `@Override` methods and the `CommentPostView` import have to move with them, or it won't compile.

The risky part is the close override. If I renamed only the call in `onSubmitClick` and left the override under the old name, the popup would still close. But the "3005" post would silently stop firing on every close path, submit included. So I'll rename the override, its `super` call and the call site together. I'll keep the order in `onSubmitClick`: dismiss first, then read the text. That way the text sent on the bus matches the text sent to the presenter. The comments that mention `w2` need updating as well. A test should check two things. Submitting fires "3005" with exactly the text passed to `requestPostComment`. A plain close without submitting still fires "3005".